The class in the retrofit package that hands out the hotel app repository is named A. That name says nothing about its purpose. Every caller, both presenters and the Robolectric job tests, reads as A.getHotelAppRepository(), which is hard to search and confusing to newcomers. It should carry a descriptive name, and every call site should keep working the same way.

Today presenters such as MallOrderPresenter and tests such as CartJobsTest, MallJobsTest, MallOrderJobsTest, OrderJobsTest and the AppTest base class all reach the repository through the static A.getHotelAppRepository(). The class's only visible job is to provide that repository, so the single-letter name is the whole problem. Nothing in the behaviour is wrong. I'm renaming it to RepositoryProvider in the same retrofit package. I'm keeping the static getHotelAppRepository() accessor as it is, rather than adding injection or an instance, because that would turn a rename into a redesign and touch every presenter's construction.

The rename is mechanical. In each file I swap the import and the qualifier at each call. In CartJobsTest that means the serverCart and unpaidOrders helpers, and the arguments (1, 20 and the status 1) stay exactly as they are. Other presenters and activities that import A probably need the same edit, so I'll search the whole project for the old import. No new test is needed. The existing job tests already exercise the accessor end to end against the backend, so if they compile and pass unchanged, the rename is complete.